The widget code checks the platform version with a bare 26 and opens every per-widget preferences file with a bare 0 as the mode. A reader has to know that 26 means Android O and that 0 means private. These literals should be replaced with the platform's named values, without changing behavior. The same cleanup should apply in the service and the widget provider.

In the config activity, the background-update path checks `Build.VERSION.SDK_INT >= 26` before choosing `startForegroundService`. Both `delete` and `ok_btn_clickHandler` open `PREFS_NAME + widgetId` with mode 0. The comments already explain the API-26 reasoning, but the code leaves the reader to decode the numbers. `Build.VERSION_CODES.O` is 26 and `MODE_PRIVATE` is 0, so swapping the names in changes nothing at runtime. The comparison stays `>=`, so O itself still takes the foreground path. The static `delete` has no activity instance, but it uses the qualified `Context.MODE_PRIVATE`. Inside the activity, the inherited `MODE_PRIVATE` reads more cleanly.

I could pull these values into a shared constant or a small helper. But the framework names already say exactly what is meant, and adding a helper would hide the per-call intent. The same literals appear in the service: in its `startForeground` version check, in the `@TargetApi(26)` annotation, and in its prefs lookup. The provider's `onUpdate` prefs lookup also uses 0. All of these should change together so no magic numbers remain. There is no new behavior to test. A build plus a quick check that a configured widget still updates and that deleting a widget clears its prefs is enough. Lint version checks should still be satisfied by the named constant.